Several form screens have a private validation method named `checkParemeter`, which is a misspelling of "parameter". This screen, the two signing screens and the work-time screen all use it, and comments in those files repeat the misspelling. The clinic info screen also calls its two time-picker fields `startWorkTime` and `endWorkTime`. That reads like a stored time value, yet the screen keeps the actual values in the `startTime`/`endTime` strings. The names should be corrected and made consistent across these screens so the code reads clearly and can be searched. Behaviour must stay exactly the same.

In the clinic info screen, the submit button's click handler calls `checkParemeter()`. That method checks the phone, then the start time, then the end time, then the description. It shows one toast for the first empty field, and `editClinicInfo()` runs only if every check passes. The two `TimePickerView` fields, `startWorkTime` and `endWorkTime`, are created fresh on each tap of their text views. Their selection is stored through `getTime` into the `startTime`/`endTime` strings. The picker field names sit right next to those strings and suggest a time rather than a widget, which is confusing.

The fix is a pure rename. `checkParemeter` becomes `checkParameter`, at its declaration, at its call site and in the field Javadoc that mentions it. The pickers become `startTimePicker` and `endTimePicker`. The work-time settings screen already uses those names, so this follows the existing convention and avoids inventing a new one. I'm not changing the validation order, the toast texts or how the pickers are built. A shared helper or base-class validator might look tempting because the pattern repeats, but each screen checks different fields with different messages. Merging them would change structure, not just names, so I'll keep each method private and local.

The misspelled method also appears in the doctor-sign, admin-sign and work-time screens. There it shows up in declarations, call sites and comments, such as the note that a null `work_weekNum` is treated as empty, and the note about `signPic` being required. All of those need the same spelling fix so the project stays consistent. The methods are private, so no outside caller should break. Still, I should grep the rest of the project for remaining `checkParemeter` or `startWorkTime`/`endWorkTime` references, including in other screens that probably share the pattern.

There's no behaviour to test here beyond compilation. A quick manual check would confirm it on the clinic info screen. Submitting with the phone empty still shows the phone toast. Picking a start and end time still fills the strings. A full valid form still reaches `editClinicInfo()`.